The library routes all its byte-list conversions through two in-house wrapper classes, UGuava and UCommonsLang3. These only forward to standard primitive helpers and add an extra layer that readers have to look through. The ApplicationProtocolHelper code that turns a List<Byte> packet into a byte[] uses UGuava.toArray, as do the data packet loaders, the printer helper, and the stream and USB readers. I want these call sites to use Guava's Bytes utilities directly, so the wrappers can be retired. Behaviour must stay exactly the same: the same bytes in the same order, and the same return values.

In ApplicationProtocolHelper, every overload that accepts a List<Byte> first flattens it with UGuava.toArray and then hands the array to its byte[] twin. These are getSequenceNumber, getInfo_STX, getInfo_length, getFormatIdentifier, isFormatIdentifier, isValidChecksum and isValidCRC. Judging by how it is used, UGuava.toArray is a thin pass-through to the Guava conversion. So the plan is to import com.google.common.primitives.Bytes and call Bytes.toArray at each of these points. Nothing else in the methods changes. The early returns and null checks stay ahead of the conversion, and the byte[] overloads are not touched.

I could keep the wrappers and just tidy them, but the wrappers are the problem here. Calling Bytes directly removes a layer that adds no logic. The same pattern appears in Data_AP_ZERO, Data_AP_ONE, Lpt_funcCHelper, IOWrapper_usb, IOStreamHelper and T_NET_PING_PARAMClass, so I update them together. In those files the UCommonsLang3.asList calls become Bytes.asList. IOStreamHelper needs a new import for Bytes. It lives in the same package as the wrappers, so it never imported them before. Any other files that still reference UGuava or UCommonsLang3 need a look before the wrapper classes can go.

There are edge cases to watch. Bytes.toArray throws on a null list or on a null element inside the list. I should confirm that UGuava.toArray did the same and did not silently return null. isValidChecksum and isValidCRC convert straight away with no null guard, so any null-tolerant behaviour in the wrapper would be lost there. Bytes.asList returns a view backed by the array, not a copy. Almost every call site passes it straight to addAll, which copies the elements, so that is fine. One exception is Lpt_funcCHelper, which assigns Bytes.asList(bufFlashHeader) to the local listFlashHeader. I should check that nothing later writes to that list or mutates bufFlashHeader while the list is still in use, because the view would pass writes through to the array. It also rejects add and remove.

For tests, I want to pin down that each List<Byte> overload gives the same result as its byte[] counterpart for representative packets. That covers the format identifier, STX info, length, sequence number, checksum and CRC. I should also check that the serialised T_NET_PING_PARAMClass output keeps its field order and 12-byte size. A round-trip test of asList followed by toArray on arrays containing 0x00 and 0xFF would confirm that signed byte values come through unchanged.